When the car's HiCar head unit sends play or pause, the app does the opposite of what was asked whenever the radio is already in that state. If the radio is playing and the car sends play, it stops. A repeated pause from the car starts it again. The car's transport buttons should be commands, not toggles. Play should leave the radio playing and pause should leave it paused, however often they arrive and whatever state the radio is in. This matters because head units often resend commands, and drivers expect the buttons to do what they say.

In MediaSessionUtil, the session callback handles both onPlay and onPause by calling MyAudioManager.get(context).pause(). That method toggles the player rather than pausing it. So each command from the car flips the state no matter which button was pressed. A play while playing stops the radio, and two pauses in a row end with it playing. The callback never looks at the current state before acting.

The smallest fix is to guard each call with isPlaying(). onPlay calls the toggle only when the radio is not playing, and onPause only when it is. I'm keeping the existing toggle rather than adding separate play and stop entry points to the audio manager. The toggle is what the rest of the app already drives, and it probably carries resume logic I don't want to duplicate or change in this fix. I'll add a short comment saying pause() toggles, so nobody later "simplifies" the guards away. One edge case is a player that is still preparing and reports not playing. Play would then toggle, and I'll need to check what pause() does in that state. The tests only cover a player that has already reached the playing state.

The test needs a fresh session. The session is kept in a static field for the app's life, so I'll reset mediaSession and CarSession.callback to null. Then I'll start the HiCar service through callMediaStart and wait for the callback to register. I'll register a ShadowMediaPlayer data source for a radio stream, set it as the content bean, start it with setPlayer(0), and wait until it is playing. The test then checks the sequence the bug broke: play while playing stays playing, two pauses leave it paused, and play resumes it.